The BP/RP ELS spectrum template in the auxiliary ESP data model is wrongly modelled as an RVS spectrum. It holds a single RVS flux array and a single wavelength array. It has no extinction value and no separate BP and RP arrays. This data feeds GSP-Spec Stage 1 as resolution-degraded BP and RP model spectra, so callers cannot build or read it correctly. The template should carry an extinction (av) plus BP flux, RP flux, BP wavelength and RP wavelength arrays, like the other BP/RP summaries.

Today TemplateBpRpElsSpectrumImpl extends TemplateRvsSummaryImpl, and its interface TemplateBpRpElsSpectrum extends TemplateRvsSummary. The initialising constructor therefore takes solutionId, id, tEff, logG, metallicity, rvsFluxes, wavelength and version. It assigns inherited fields, and the comment itself admits there is no av and no separate BP and RP arrays. The class name and the interface doc describe BP and RP spectra, so the parent was chosen wrongly.

I could add bpFlux, rpFlux, bpWave, rpWave and av as new fields on this class while leaving it under the RVS parent. That would still expose the meaningless rvsFluxes and wavelength accessors. The cleaner fix is to re-parent the class onto TemplateBpRpSummaryImpl and the interface onto TemplateBpRpSummary, so every field comes from the BP/RP summary. The constructor then takes av before id, and the four arrays in the order bpFlux, rpFlux, bpWave, rpWave. As before, the arrays are stored by reference and not copied, and I keep the comment saying so. The javadoc @param list has to match the new constructor, although it still omits solutionId as it did before. dmVersion stays at "8.1.0".

Anyone who calls the old eight-argument constructor, or reads rvsFluxes or wavelength through this type, breaks at compile time. Those callers still need a look across the project. A test should build the object with distinct arrays and a non-zero av. It should assert that getAv returns the value and that getBpFlux, getRpFlux, getBpWave and getRpWave return the very same array instances, which pins down the by-reference behaviour and the argument order.